The shared helpers that turn flow outputs into checklist entries and handle a child flow's back navigation no longer build against the reworked app-flow types. Field and parameter names on the checklist output, the child-flow input, the step and child outputs have changed, and the child flow's result can now be null. The helpers need to follow the new shapes so step use cases relying on them keep working.

Today convertAppFlowOutputToAppFlowCheckListOutput fills a key field on AppFlowCheckListOutput, but that field is now action_id. handleChildBackNavigation reads the branch id through a getBranchStepId() call instead of the branchStepId property. It builds ChildFlowExecutor.Input with the old names input, extraDetails and step, while the new names are flowCommunicator, extraDetails and currentStep. It also keys the returned AppFlowOutput on step.value where the step now exposes action_id. Callers such as CnListUseCaseImpl already call this helper and build the input positionally, but the helper passes named arguments, so it need not match that order. The cause is a rename pass across the interactor types. This is a mechanical follow-up, and the behaviour should not change.

Two points need more care than a rename. The executor's result is probably nullable now (CnListUseCaseImpl checks isNullOrEmpty on it), so the emptiness check has to treat null as "nothing returned". That keeps the existing rule of returning null when the child flow produced nothing. extraDetails is probably nullable at this call site, so I default it to an empty map rather than change the signature. A test should check both cases: null or empty child output gives null, and a non-empty output gives a success output keyed on the step's action_id that carries the previous output.